The device list and delete-device calls in DevicePresenter chain their Rx operators through the single-letter methods c, l and a, and the onStart callbacks elsewhere take the type io.reactivex.disposables.b. The names say nothing about what each step does, so the code is hard to read and review. These chains should use the descriptive RxJava operator names compose, filter and subscribe, consistent with the other presenters.

In queryDevices2 and deleteDevice, each request goes through c(...) with RxHelper.singleModeThread(view), then l(buildAuthFilter(view)), then a(...) with a KNetObserver. Reading the arguments, c takes a transformer, l takes a predicate and a hands over the observer. That maps onto the standard Observable operators compose, filter and subscribe. I'm assuming the method names are the only thing changing, so threading, the auth filter and the startTime measured with SystemClock.uptimeMillis before the call should behave exactly as they do now. I'll rename in place rather than add helpers, so the chain stays readable and the reportTiming calls inside onResult stay as they are. It's worth checking that the Observable type returned by deviceService exposes these methods, since that is what lets the call sites compile.

The same pattern occurs in ThirdLoginPresenter, ResetPasswordPresenter, TgcLoginPresenter, CommonWebPresenter, AccountSelectPresenter and JsBridge. Those files need the same renames. JsBridge also needs io.reactivex.disposables.b changed to Disposable and disposables.b to add in its onStart override. There are probably more call sites, so I'll search the project for leftover .c( and .a( chains. A test should confirm that a response rejected by the auth filter never reaches onResult. It should also confirm that an accepted response reports timing under sso_get_device_list and the delete-device key exactly once.